The persisted setting that holds the device input multiplier, the value players raise and lower from the in-game options screen, is called "volume". Its bounds and step in GameConfig are called touchThreshold, touchScale, maxTiltDelta and tiltSmoothing. None of these names say what the values control, so anyone reading or tuning the code can easily take it for an audio setting or a touch setting. The setting should be named for input sensitivity everywhere. Saved settings files must still load exactly as they do now.

GameConfig2 keeps a public float volume, initialised from GameConfig.instance.touchScale. save() writes it under the "m" key and load() reads it back with Float.valueOf. setVolume ignores values below touchThreshold or above maxTiltDelta, with both bounds inclusive, and saves on every accepted change. GameApp copies volume into deviceInputMultiplier at create, resets an out-of-range value to touchThreshold, and writes it back through setVolume. InGameOptionsScreen steps the multiplier down by tiltSmoothing and clamps it at touchThreshold. Nothing here is audio, and the GameConfig names suggest touch and tilt tuning rather than a single sensitivity range. That naming is the whole problem.

I'll rename the field to sensitivity and the setter to setSensitivity. In GameConfig the four values become minSensitivity, defaultSensitivity, maxSensitivity and sensitivityStep, and the values themselves stay 0.1, 1.0, 9.9 and 0.1. I could add an alias or leave GameConfig alone and rename only the field, but that keeps two vocabularies alive. A plain rename that updates every caller is cleaner. The "m" key code stays, because changing it would make existing config files quietly drop the stored sensitivity. The class comment that names what "m" carries has to say sensitivity now.

All the comments that quote the old bounds, in GameConfig2, GameApp and InGameOptionsScreen, move to the new names. Other callers of setVolume, or readers of the GameConfig fields, probably exist, and a project-wide search is still needed. A test should confirm that a file written before the rename, with an "m:" line, loads into sensitivity with the same value. It should also check that setSensitivity still accepts exactly minSensitivity and maxSensitivity and ignores values just outside them.